When an order is submitted, the customer's name, postal address, remarks, ID-card address, recipient name and user remark are pasted raw into the request URL. Chinese characters, spaces, ampersands or equals signs in these fields can garble the request or split it into the wrong parameters. The server then receives broken or truncated values. These free-text fields should reach the server exactly as the user typed them, whatever characters they contain.

SubmitOrderAPI builds a query string by concatenating "&name=" + param.getX() for every field of SelectSubmitOrderParam. It then passes the result to setMethod, appended to the submitOrder endpoint. Nothing is escaped. Most fields are codes, IDs or phone numbers, but custName, postAddress, remark, psptAddr, postPerson and uremark are free text typed by users. For a Chinese-language customer these will often be non-ASCII and may contain spaces or reserved characters like & and =. Those characters break the query string.

I'll add a small private static helper that runs URLEncoder.encode with UTF-8 and wrap only those six text fields in it. I'm leaving the other fields as they are: they are probably plain codes, and changing every parameter is broader than needed. I'm not moving to NameValuePair form parameters either, although NameValuePair is imported, because that would change how BaseAPI sends the request. That still needs a look before anyone relies on it. The helper takes Object and uses String.valueOf, so a null field becomes the literal "null". That matches what plain concatenation already produced. UnsupportedEncodingException cannot really happen for UTF-8, but it is checked, so the helper falls back to the raw value.

One caveat: URLEncoder encodes spaces as "+", which the server probably decodes as a space in a query string. A test should build the URL with a name and address containing Chinese characters, spaces, & and =. It should check that each value appears percent-encoded, with no stray parameter separators, and that code-style fields are still unchanged.